The game tests for trigger jobs start a host that loads whatever test data is on hand, not a chosen pack. Each test should start against exactly the skill tree pack it relies on, so that a test's content is explicit and separate from the packs other tests use.

In TriggerJobsTest, both tests call TestHost.start with a seed alone, 24 and 25. They then learn "avenger" through Trials.learn and assume the Trials tree is loaded. Other suites are moving to naming their pack when they start the host: Trials.PACK for the attribute, combat and mining tests, HiddenStars.PACK for the companion, safety and discovery tests. That probably means the start overload that takes only a seed no longer supplies the Trials content, or is going away. I will pass Trials.PACK to both starts and keep the seeds unchanged. Putting the pack in each test keeps its data dependency visible, and the alternative of a default pack would hide it again.

Nothing else in the test bodies needs to change. These tests should still pin down what they already cover: the triggers on hurt, kill, low health, shield block and the boon key, plus cooldowns, stacking caps and the once-per-cooldown cheat of the fatal blow, all running against the Trials tree.